The service base classes contain redundant casts and stray parentheses that the compiler and IDE flag as unnecessary. Examples are the extra wrapping around the mapper count in exists and the explicit cast in toQueryFilterParam. Clean these up so the code reads plainly and stops producing warnings, with no change in behaviour.

In exists, the result of getMapper().count(param) is wrapped in parentheses that do nothing before intValue() is called, so I can drop them. The two toQueryFilterParam overloads cast to AbstractQueryFilterParam<?> the result of buildEntityQueryParam(entityClass).withResultClass(resultClass). That chain probably already returns a compatible type through its generic signature, so the outer cast is redundant. I keep the inner casts to QueryArgs and PageQueryArgs because args is typed as Q or PQ and needs them to reach getBuilder(). I also need to check that withResultClass returns the right type, otherwise removing the cast breaks compilation.

The same cleanup fits BaseService, where the casts around ReflectUtils.getSuperClassGenericType, ValueUtils.convertArray and convertTo likewise rely on generic return inference. Nothing here changes at runtime, so compiling cleanly plus the existing tests for exists and query building should be enough to confirm the behaviour is the same.